The school detail photo viewer no longer builds against the rest of the app. The shared activity base class now exposes the hosting activity and its toast helper under different names, and other screens such as the video player and the photo preview are being moved over to them. This screen still uses the old names and binds its gallery to a pager class the project is moving away from. It should compile against the current base class and shared views, while browsing, paging, the zoom-in animation and saving a photo or video to the gallery behave as before.

Right now `SchoolDetailPhotoActivity` refers to the hosting activity through `currentActivity` in several places. It uses it to build the `SchoolPhotoAdapter`, to load the `backzoomin` animation, to create the download `ProgressDialog`, and to insert the finished file into the MediaStore, through `buildVideoContentValues` for videos and `MediaStore.Images.Media.insertImage` for images. After the download succeeds it calls `showToastById(R.string.image_download)`, and its `@BindView(R.id.gvp_gallery)` field is typed as `GalleryViewPager`. The sibling activities are moving to a base-class field called `activity`. `VideoPlayActivity` drops `currentActivity`, and `PreviewPhotoActivity` drops a local `target`. That points to `BaseActivity` now offering `activity` and a `showToast(int)` overload, and this screen has to follow or it will not compile.

The change I want is a straight rename, not a local alias. I could declare a private `currentActivity = this` and leave the body alone. That would keep this screen out of step with the others being updated at the same time, and the next base-class change would hit it again. Using `activity` directly keeps every screen on the same convention. The same goes for the toast: I call `showToast` with the string resource id and keep `R.string.image_download` as it is. I still need to check that `BaseActivity` really has an int overload of `showToast` and does not take only a `String`.

For the pager I switch the field type to `CustomerViewPager`, which I take to be the shared view the project is settling on. The calls made on the field here are `startAnimation`, `setVerticalFadingEdgeEnabled` and `setHorizontalFadingEdgeEnabled`, plus whatever wiring to the adapter and page listener follows. These should probably all resolve on any `ViewPager` subclass, but I will confirm that `CustomerViewPager` accepts the adapter type in use. The bigger risk is the layout. If the view behind `gvp_gallery` is still declared as `GalleryViewPager`, ButterKnife's cast fails at runtime and not at compile time, so the XML still needs a look and probably needs the same class.

Nothing about the download flow itself changes: the URL picked by `currentItem`, the `AppDirs.downloadCacheDir` target, the timestamped `.jpg` name, dismissing the dialog on the UI thread, and the `file.exists()` and `FileUtils.isVideoFile` branch all stay as they are. A test should open the screen with several URLs and check that paging updates the title through `updatePageTitle`. It should also check that saving shows the progress dialog, then the download toast, and ends with a MediaStore entry of the right kind for both an image and a video file. The layout has to inflate without a ClassCastException on the gallery binding.